The message center's pager adapter is written against names (x, q, a, b) that are unclear and do not match the support library's public fragment pager API. It should work as a normal fragment pager so the three message tabs page correctly.

MessagePagerAdapter currently extends android.support.v4.app.x and takes an android.support.v4.app.q in its constructor. It marks a(int) and b() with @Override to supply the page fragment and the page count. Those names are not the support library's public API. So the class probably fails to build, or at best the methods never bind to what ViewPager calls. MessageActivity builds the adapter with getSupportFragmentManager(), which returns a FragmentManager, so the parameter type has to be that class.

My fix is to extend FragmentPagerAdapter, accept FragmentManager, and rename the overrides to getItem and getCount, keeping their bodies. getItem still returns fragments[position] for positions 0 to 2. getCount still returns 3. I'm staying with FragmentPagerAdapter rather than the state-saving variant because the adapter holds a fixed array of fragments that MessageActivity reaches into for refreshTabCounts. ViewPostsPagerAdapter and ViewFriendsPagerAdapter have the same problem and need the same renames.

A test should check that the pager reports three pages and that each tab shows its own list fragment.